Several failure paths in the pencil editor have no test coverage. A gallery save that cannot be written, a threshold change whose layer work fails, leaving the pen tool while pens are still loading, and a background-editor result that reaches an editor recreated in the meantime can each crash, leave the progress spinner up, or touch views that are gone. The editor tests should pin down the wanted behaviour. Failures end the progress and show the generic error toast. A failed save opens no result screen. Late callbacks raise no errors. A recreated editor absorbs stale results quietly.

Today the editor tests mostly walk the happy paths. One test opens the guide and the background editor, and one saves to the gallery and opens the result screen. One checks that a recreated editor restarts at the splash screen with a cleared task. None of them covers a failure. Meanwhile the activity is gaining error handling. The save chain gets an error consumer that dismisses loading and toasts `msg_unknow_error`. `saveResult` throws an IOException when `FileUtils.saveBitmap` reports failure. `genLayersSync` moves to `Schedulers.single()` and ends its progress with an error. `onActivityResult` ignores `REQUEST_MANUAL_EDIT` when `hasSaveInstance` is set. Each of these needs a test that would fail without it.

For the save, the easiest way to make the write fail in Robolectric is to put a plain file where the `PencilSketch` directory under DCIM is expected. I create it, tap `containerPutGallery`, and wait until the editor is no longer busy. Then I assert that the latest toast is the unknown-error string and that no activity was started. Afterwards I delete the file and tap again in the same test. That proves a failure leaves the editor usable and that the existing path to `ResultDetailActivity` still works. I prefer this to mocking `FileUtils`, because it exercises the real write.

For layer work, deleting `mask.png` from the working folder and moving the threshold slider should make the background run throw. The test waits for the busy state to clear and expects the same toast. Waiting on `busy` matters here. If the progress never ends, `idleUntil` should time out rather than pass by accident.

Closing the pen tool while pens load is harder to observe, since the bug shows up as an error in a late callback and not as a visible state. I route RxJava's undeliverable errors into a list with `RxJavaPlugins.setErrorHandler`. I make the io scheduler trampoline so the load finishes at a predictable point. Then I build the activity with a controller, mark the tooltip as shown, open `containerPen`, and drive it through pause, stop and destroy before idling the main looper. The list must stay empty. Setting global plugin hooks means I need an `@After` that calls `RxJavaPlugins.reset()`, or later tests would inherit the trampoline and the handler.

For recreation, the test has to leave a result pending. I wait for the guide dialog and tap `btnDrawBrush`, then capture the intent from `getNextStartedActivityForResult`. After `recreate()` I keep the existing splash assertions and deliver both RESULT_OK and RESULT_CANCELED. The new activity has no image or sketch, so either result would have tried to work on nothing. The pass condition is simply that neither throws.

One smaller change is to the guide test. I delete `res/first/data.json` before starting the editor and assert that the delete succeeds. Probably this pins down that a missing data file for the first pen does not keep the editor from loading and showing the guide, but how the editor treats that file still needs a look before I rely on it. The new imports are for the error list, the plugin hooks and the teardown. The related fixes elsewhere are background for this file and are covered by their own tests: Home's missing share stream, and the pen market's refusal of archive entries that leave `res`.